On the index change screen, paging through a competition's odds list does not end correctly. The "no more data" state comes one load too late, so the user triggers an extra, useless load-more. Switching competitions also leaves the old rows on screen until new data arrives. Paging should stop exactly when all rows are loaded, and switching should clear the list at once.

In the load-more branch (case 2, when the refresh layout is in the Loading state), the code compares the server's getCount() with dataBeans.size() before the incoming page is added to the list. So after the last page arrives, the held rows still fall short of the total, and finishLoadMore is called instead of finishLoadMoreWithNoMoreData. Only the next, empty-or-redundant request reaches the count. The fix is to compare the total with dataBeans.size() plus the size of the new page's data. That keeps the check where it is, nested inside the non-empty guard. The comment should then say "once this page is appended". Equality is still used, as before, so a count that overshoots would still not end paging. That is an existing risk and I am not changing it here.

Separately, when a competition is selected, dataBeans is cleared but cmpOddAdapter is not told, so stale rows stay visible and the adapter's view of the data disagrees with the list. I'll call notifyDataSetChanged right after the clear. A test should check that a final page whose size brings the rows to exactly getCount() triggers no-more-data. It should also check that switching competitions empties the adapter immediately.